A car that starts a race on the very edge of the road, facing straight off it, is not handled like one that drives into the edge later. If it is stuck from the first update at GO, the stuck handling should still work, so the player is not left stranded.

I reset the car's state so that it clears `timerStart` to 0L. That value probably doubles as "no timer running". A timer that legitimately starts at time 0 then looks the same as no timer at all. That is exactly what happens when the car is stuck from the first update at GO. My fix is to make -1L the reset value, so 0 stays a valid start time. I need to check every place that reads `timerStart` and make sure it now compares against -1 rather than 0. Any other test for "not set" would bring the bug back.

The existing job07StuckAtTheEdge test misses this case. It passes `true` to `race`, which probably skips the countdown, and it puts the car at `Track.WIDTH - 100`, where it only becomes stuck after driving for a while. I'll pass `false` instead and place the car exactly at `Track.WIDTH`, heading 1024, so it is stuck from GO. I'll raise the ticks from 15 to 75 so the countdown can finish first. The test should still check that `isStuck()` is true and the heading stays 1024, and then keep its existing behaviour after the sleep.